On the service type footer, a passenger who owes money never sees it. The prices can carry a debt detail, but nothing shows it. The pay and view-detail buttons of the debt dialog do nothing. Ride options made permanent on the options page also give no feedback. What is wanted: when the prices carry a debt and the config's debts modal is on, show the debt dialog with its title, icon, description, link and total. Paying should open the debt payment screen. Viewing detail should close the dialog and open the debts list over the map. A successful permanent-options update should show the server's message in a snackbar.

Today the presenter's onPayDebtClicked and onViewDebtDetailClick are empty bodies, and the interactor's handleDebtDetail is empty too. Only onCloseDebtDialogClicked does anything, which is to dismiss the dialog. So a debt in the price response is dropped silently, and the dialog's buttons do nothing even where the view could show them. Nothing reacts either when the passenger changes permanent ride options.

I am giving the presenter a showPassengerDebtDialog that takes a CabDebtDetail and feeds the view's showPassengerInDebtDialog. I pass it the title wrapped in TextResource.from, the iconUrl, the description, the moreInformationLink and totalDebt, plus forceShowOnRequestResult. The first argument is false. I still need to check what that flag means in the view's signature. The detail's fields are nullable, so the title and description fall back to empty strings and totalDebt falls back to 0. The view gets no null title, description or total.

The interactor calls this presenter method only when the detail is non-null and ProFeatureFlags reports the debts modal as available. Paying and viewing detail go back through the interactor, which routes on the over-the-map navigation controller. That keeps the presenter out of navigation. Viewing detail dismisses the dialog first with false. That probably skips its animation, so the debts screen is not drawn under a fading dialog. I should confirm that dismissPassengerDebtDialog takes that argument.

A small showPermanentMineTiaAppliedMessage forwards the server's message to showSnackbarInfo. The interactor calls it when its permanent-options call succeeds with a message.

The component has to inject the feature flags, the MineTiaState and the RideService. The router needs the two navigation methods. Tests should open the footer from RootActivity and check three things: a debt in the prices shows the dialog with its Latin-normalised total, view-detail dismisses it and opens the debts screen, and the dialog stays hidden when the config switch is off.